The zoom-back animation on the list header is driven by the current thread's CPU time, not wall-clock time. Its real-world length then depends on how busy the thread is, so it can drag or stutter. It should last its requested duration in real time, like other animations.

ZoomAnimator records startTime in start() from SystemClock.currentThreadTimeMillis() and, in run(), computes elapsed time from the same source before dividing by duration to get the fraction fed to the interpolator. Thread CPU time only advances while the thread is actually executing. Between posted frames the UI thread is often idle or blocked, so the fraction grows far more slowly than real time. The scale from headerContainer's bottom over headerHeight then shrinks unpredictably instead of finishing on schedule.

The fix is to use SystemClock.uptimeMillis() in both places. That is the clock other Android animations use. Both the start reading and the elapsed reading have to change together, or the subtraction mixes clocks and gives garbage. I would prefer uptime over currentTimeMillis because uptime is monotonic and unaffected by wall-clock changes. The comments should say uptime now. A test should check that the animation, started with a given duration, reaches a fraction of 1 after roughly that much uptime, whatever the thread's CPU load.